The splash hands the AdMob ad unit ids (string resource ids for banner, interstitial, native, app open and rewarded) to the core bootstrap, but they end up in private state there that the ad managers can't properly read. I want those ids kept in one shared place the ad managers load from. Apps should keep setting them from the splash through the same calls as today.

Right now CoreManager has five private int fields, one per ad format. setBannerAdUnitId, setInterstitialAdUnitId, setNativeAdUnitId, setAppOpenAdUnitId and setRewardedAdUnitId each just store the resource id in their field. The same class also holds the load, show and request timeouts and handles the SDK start and the remote config fetch. The ids are set but have no clear path to the ad managers that need them. I still need to check what, if anything, reads those fields today. I could add getters to CoreManager, but that would make every ad manager depend on the splash bootstrap just for ids. A small singleton holder that does nothing but keep the ad unit ids separates those concerns. The CoreManager setters can then forward to it, so existing splash code keeps working with the same method names and signatures. I'll drop the five fields and update the class comment to say where the ids are now kept.

One edge case: an unset id stays 0, which is not a valid resource id. The setters also have to run before any ad manager loads. Since both objects are eagerly created singletons, the order in which they are created doesn't matter. For now only the interstitial id gets a getter. The other ad managers will probably need their own getters once they read from the holder, so those readers still need a look. A test should check that a value set through each CoreManager setter is what the holder returns, starting with the interstitial id, and that an unset id reads as 0.